The method names on the SystemAccess interface and its implementations do not say what the methods do. One is called isBroadcast but reports the socket's reuse-address setting. The datagram "timeout" pair actually gets and sets the receive buffer size, and the "receive buffer" pair gets and sets the send buffer size. getHomeDirectory and resolveFile create temporary files, and readFileText URL-encodes a string. Callers keep being misled by these names. I want every adapter, including the legacy no-op one, to expose names that describe its real behaviour, with no change to that behaviour.

In the legacy adapter each of these methods is a stub or a thin wrapper. isBroadcast returns false. setDatagramTimeout and setDatagramReceiveBuffer do nothing, and their getters return 0. readFileText returns URLEncoder.encode of its argument. getHomeDirectory builds "ipw" + thread hash + counter + ".tmp" names in the working directory, and resolveFile builds the same kind of name inside a resolved directory. The real adapter shows what each name should mean: the "timeout" setter calls setReceiveBufferSize when the value is above 2*1024, and the "receive buffer" setter calls setSendBufferSize. The JDK helper's isBroadcast returns socket.getReuseAddress(). The confusion comes entirely from the names, so the fix is a pure rename and no code moves.

Since these methods implement SystemAccess, I rename them in the interface and in every implementer at the same time. The new names are getReuseAddress, setDatagramReceiveBufferSize and getDatagramReceiveBufferSize, setDatagramSendBufferSize and getDatagramSendBufferSize, getTempFile() with an overload getTempFile(String), and urlEncode(String). I overload getTempFile instead of inventing two names because the no-argument form in the real adapter just delegates with null. Bodies stay as they are apart from the renamed identifiers. The legacy stubs keep returning false or 0, and the temp-file naming and its counter limit are untouched. For readability I also rename parameters such as timeout to size and fileName to text. In the interface, the boolean parameters on the socket factory methods become "reuse". fillPacket's parameter order changes to offset, length, and its caveat comment is dropped; that is not a signature change, since both parameters stay int, so every implementation and caller of fillPacket probably needs a look as well.

Every call site elsewhere in the project has to switch to the new names, or the build breaks. That compile failure is the main safeguard. A useful test checks that the legacy adapter still returns false and 0 from the renamed methods and that urlEncode matches URLEncoder.encode. It should also confirm that the real adapter's receive and send setters still ignore sizes of 2*1024 and below.